The growth screen's composable content lambdas (the lazy list items, the benefit flow row and the three-month forecast card) are still typed against the old three-argument suspend-function interface from the `functions` package. The rest of the screens are moving to the project's common three-argument function type, and `ForecastSections` needs to follow. Until it does, it won't line up with callers that expect the shared type. The screen should compile against the current APIs and render exactly as it does today.

`ForecastSections` extends `LambdaBase` and implements `functions.SuspendFunction3`. Its `invoke(Object, Object, Object)` switches on `kind` to pick which section to draw, and returns `Unit.INSTANCE`. The sibling lambdas (`InfoCardContent`, `TextButtonLabel`, `TextFieldPlaceholder`, `SelectorItemContent`) are all being switched to `s9.f_2`, and the two-argument ones to `s9.e_2`. So the `functions` interfaces are being dropped as the type the composable slots expect. I'll make `ForecastSections` implement `s9.f_2`, remove the now-unused import, and keep the `invoke` signature and body unchanged.

I'm not wrapping the class in an adapter that bridges the old interface to the new one. That would leave this file out of step with the others and add an allocation on every composition.

Two other spots in the card code need attention at the same time.

- **Applier:** `composer.applier` is assigned straight into an `Applier` local. The field's declared type probably no longer matches, so I'll add an explicit cast. The existing `instanceof` guard before `composeRuntimeError()` stays as it is.
- **Calendar icon:** the icon is obtained through `CalendarMonthIcon.build()`. I'll call `buildCalendarMonthIcon()` instead. I still need to confirm that this is the accessor that class now exposes and that it returns the same `ImageVector`.

The tint (`onPrimary`) and the icon size of 16 stay as they are.

Any other class in the project that still implements or casts to `SuspendFunction3` needs a look as well. A test should compose each `kind` of `ForecastSections` through the shared three-argument slot type and check that each one renders without a `ClassCastException`. It should also check that the forecast card still shows the calendar icon at the same size and tint.